Conversation adverts on Avtoelon carry a MultiCurrencyPrice pair, yet only the chosen currency is ever shown in messages. The price in conversation data should be a single currency price, so callers and tests stop building redundant pairs. Message price formatting must keep showing the same rounded price with its symbol.

AvtoelonMessagePriceFormatter currently implements MessagePriceFormatter<MultiCurrencyPrice>. It reaches into price.chosenCurrencyPrice for the currency and value and passes them to AppUtils.getRoundedPriceWithSymbol. The other currency in the pair is never read, so the wrapper adds nothing here. Since ConversationAdvertData is moving to a plain CurrencyPrice, the formatter's type parameter has to follow it, or the generic binding will no longer line up. I will switch the type argument to CurrencyPrice and read price.currency and price.value directly. The call to the rounding utility stays the same, so the output should not change for a given price.

Other code also needs updating. The Koin or DI binding that provides this formatter, and any place that builds ConversationAdvertData, probably still pass a MultiCurrencyPrice and need a look. The MessagesTabTest should build its advert with CurrencyPrice(9000, "usd") and still open the conversation. A formatter test should pin down that the currency symbol and rounding match what AppUtils gives for the same value.